The click handler in DataReportAdapter decides what to open by comparing the item type to the bare literals 2 and 1. Readers have to guess which number means template list and which means plugin. The branches should name these types so the meaning is clear and stays in step with the item model. Behaviour must not change.

Today the handler checks item.getType() against 2 to start DataReportTemplateListActivity, and against 1 to open a plugin URL through PluginManager.openUrl. Any other value does nothing. Only the comment above the branches explains what the numbers mean, and the meaning lives nowhere else the adapter can refer to. I want the type codes to belong to DataReportItem itself, as TYPE_TEMPLATE and TYPE_PLUGIN, since the model owns getType(). Adding private constants in the adapter would just hide the same magic numbers in a second place.

This is a rename of intent only. The constants must keep the values 2 and 1, and the branch bodies stay as they are. I still need to check that DataReportItem declares both constants with those values. I should also search for other places that compare the type to raw numbers and could use the constants too. A test should confirm that type 2 still opens the template list, type 1 still opens the plugin URL, and other values do nothing.